Decrypting received files is unreliable. Payloads larger than about 2 GB get a wrong ciphertext size. A stream that ends early is treated as a normal finish, so a truncated transfer looks like success. When the ciphertext ends exactly on a read-buffer boundary, the trailing size byte and HMAC are not found, and the last decrypted chunk can be dropped. Stale bytes from earlier reads can also be processed as if they were new data. Decryption should produce the complete plaintext for any payload size and verify the trailing HMAC. It should report an error when the input ends too early, not return quietly.

The size calculation casts payloadsize/BLOCK_SIZE to an int, increments it when there is a partial block, and multiplies it by BLOCK_SIZE before storing the result in the long cipiertextsize. Because both operands are int, that product overflows once the payload passes the int range, so the ciphertext size comes out wrong. Declaring cipiertextblock as long and dropping the cast fixes the count and the multiplication together.

In the receive loop, the buffer `in` is rewound with position(0) after it is filled. That leaves the limit at full capacity, so a short final read still exposes BUF_SIZE bytes, and the tail is leftover data from the previous fill. The same thing happens where temp and buff are merged. Using flip() instead caps the readable region at what was actually written. The case where nothing was read and the stream has ended currently does `return`, which hides a truncated stream. It should throw an IOException saying the file contents ended unexpectedly.

The block loop runs count = in.array().length / BLOCK_SIZE times no matter what remaining holds, so it can run again after the final block has been handled. I make count zero when remaining is not positive. When remaining reaches 1, the code reads one length byte and then the HMAC from `in`. If the ciphertext filled the buffer exactly, `in` is empty at that point, so I refill it from in2 with up to 1 + SHA_SIZE bytes and flip it before reading the length byte. After the final block is written I set remaining to 0, so the code that runs after the loop sees that decryption is finished. That code currently flushes decryptBuf only when remaining > 1, which loses the chunk whenever exactly one block is left for the next pass. I change the test to remaining > 0. After the HMAC check passes, the method returns instead of reading further.

Tests should cover these cases. A payload size whose block count times BLOCK_SIZE goes past the int range should give the correct ciphertext size. Ciphertext lengths should be chosen so the last block falls exactly at a BUF_SIZE boundary, one block before it, and in the middle of a buffer, and each should round-trip exactly and pass the HMAC check. A stream cut off before the trailer should raise an error rather than return quietly. I still need to check that get calls driven by array().length never read past the new limit.